The activity showing a site page gives no assurance that its screen state survives a configuration change or process death. When the system saves its instance state, the view hierarchy should be included, so scroll position and similar view state can be restored. This behaviour needs a regression test.

The test class already opens pages such as "/about.html" in the Website88167 activity through the page(path) helper and checks what the WebView loads. Nothing yet checks what the activity hands back when Android asks it to save state. If onSaveInstanceState is overridden without calling super, the framework's "android:viewHierarchyState" entry goes missing. Views then come back blank after rotation, and the WebView's own state is probably lost too. Whether the activity does this correctly today still needs a look in the activity code.

The test should use Robolectric.buildActivity with the page intent, call setup(), save into a fresh Bundle, and assert that the bundle contains "android:viewHierarchyState". Checking for that framework key keeps the test independent of any particular view's saved contents. A full recreate-and-compare cycle would be more fragile under Robolectric. The only new import needed is android.os.Bundle. No production change is assumed here.